Handler message codes in the live-streaming screens are bare integers such as 2007, 2014, 2015, 2034, 2036 and 2037, repeated across the video activity, the live activity and the live fragments. Nothing says what a number means or who handles it. Fragments post codes to their host activity's handler by number, so a typo or a reused value would fail silently. I want every handler message identifier to have one shared, meaningful name. The numbers and the behaviour must stay exactly as they are, so the code is readable and the codes cannot drift apart between classes.

The video activity uses two handlers. Its own mHandler runs the stream-reopen loop on 2037. When that message fires with a URL present, the handler reopens the stream, drops any queued 2037 and reschedules one 10 seconds later. A PLAYER_STATE_FAILED callback queues a 2037 only if none is pending, and a completed open cancels the pending one. RTM message 142 posts an immediate 2037, and onDestroy removes any that are left. The inherited `handler` gets the other codes: 2036 for member polling (1 second after joining the channel, 30 seconds after each getMembers result), 2014 and 2015 after kick-out notices, 2034 after the 115 broadcast, and 2007 when the participant confirms leaving.

The trouble is that these integers are the only contract between the code that sends a message and the code that handles it. Some of that handling is probably in a shared base activity that I still need to look at. The fragments show the same pattern: LiveFragment and Live2Fragment post 2007 straight to mLiveActivity.handler or mCoachActivity.handler, and use 2026, 2010 and 2004 on their own handlers, while LiveFragment removes 2025 from mCoachActivity.handler. A wrong digit on either side compiles without complaint and simply never matches.

I'll put the codes in one nested constants holder that every class imports, rather than private constants per class. The values cross class boundaries, so per-class copies would bring back the same risk of drift. An enum doesn't fit because Message.what is an int and the handlers compare with == or switch on it. Named int constants keep every call site the same shape.

Every constant must keep its current numeric value. Whatever handles 2007, 2014, 2015, 2034 and 2036 for the inherited handler has to keep matching, whether or not it is moved over to the names in the same pass. I also need to check that no two names end up sharing a value. hasMessages and removeMessages match on the handler and `what`, so a clash on the inherited handler would let a kick-out message suppress member polling, or the reverse. The RTM message types in the switch, such as 123, 142 and 115, are a separate protocol carried in message payloads. I'll leave those numeric, because they are not handler codes.

The same replacement has to happen in LiveActivity (2036, 2014, 2015, 2020 and 2038 around share handling), LiveFragment and Live2Fragment. Probably the coach activity and the handler code that receives these messages need it too, which still needs a look. Otherwise one side reads a name and the other a literal. The inline comments that cite 2037 or 2036 still say something true, since the values don't change, so I'll leave them.

A test should check that each named constant still equals the literal it replaces and that all of them are distinct. For the video activity, it should pin the reopen loop. One player failure leaves exactly one pending reopen message, and repeated failures don't add more. A completed open clears the pending message. Message 142 during a pending retry still leaves only one queued. onDestroy leaves none. Member polling should likewise never have more than one 2036-valued message queued.